The app-open ad manager still points at the old ad SDK classes: the request, the app-open ad type with its load callback, and the content-callback class. Those classes are being moved and renamed, so the manager needs to follow them and keep building. Its public static flag also has a misleading name and comment. The code treats it as "an ad is on screen right now," but it reads as "ads are turned off." Loading and showing should work exactly as before against the moved classes, and the flag should say what it really means.

Right now `AppOpenManager` imports `AdRequest` from `ads`, `AppOpenAd` from `appopen` and `AdContentCallback` from `clock`. It keeps a `loadCallback` of type `AppOpenAd.AppOpenAdLoadCallback` and holds the loaded ad in `appOpenAd`. `loadAd` returns early if an ad is already held. Otherwise it builds a request and calls the static `load` with the `AD_UNIT_ID` string, which it reads through `currentActivity`, so calling it with no activity yet throws. The show path skips `SplashActivity`. If the flag is clear and an ad is held, it attaches a fresh content callback built around `this` and shows the ad on the current activity; if no ad is held, it loads one.

The ad types now live in other packages under other names, so this file has to follow them. The request type comes from `app.adsdk`, and `AdLoader` in `app.ads3` replaces the app-open ad type, with its `AdLoadCallback`. On that type the callback setter is `setFullScreenCallback` and the show method is `showAd`. The content callback becomes `AppOpenAdCallback` in `app.clock`, and it probably reports closes through the `onAdClosed` interface in `app.ads2`. `LoadAdError` keeps its current import. I am keeping the field names and the overall flow, so the only change in behaviour is the one the new types bring.

The flag `adDisabled` really guards against showing a second ad while one is already up. The old comment claimed an ad is "still loaded for later," and that describes the wrong branch. I am renaming the flag to `isShowingAd` and rewording the comment: while an ad is showing nothing more is shown, and `loadAd` keeps whatever ad is already held. The field is public and static, so whatever sets and clears it also needs updating. That is probably the content callback on show and close, and those call sites still need a look.

Tests should pin down four cases. When the flag is set, nothing is shown and nothing is loaded. When it is clear and an ad is held, a new callback is attached before `showAd` is called on the current activity. When it is clear and no ad is held, a load starts. When the current activity is `SplashActivity`, that branch is skipped entirely.